On the spot silver (XAG) price detail screen, the news and notices buttons should each open a column that lists that column's own articles. The two should not share one list, and neither should come up empty. Silver users tap these buttons to read market news and exchange notices, so each must show the right items.

The column screen tests in this file hand RssNewsA a numeric column id: the info-column case passes cid "5" for 交易必读. Real column ids are probably string codes like "wsgg01". The local test server data probably also needs updating so the silver news and notices columns serve distinct items. Once the fixture changes, these tests have to follow it. The info-column test should pass "wsgg01" instead of "5". The exchange news list (oid "1", 场内新闻) should expect 9 items plus the header row instead of 5 plus one. The info column's 3 plus one count and its click at position 2 stay as they are.

I'd rather update these existing tests than add a new column-id format. The screen should work with real column codes rather than a made-up numeric id. For coverage, I'll add a PriceFA test for XAG. It taps ll_news and ll_notice, opens the RssNewsA each one starts, and clicks the first row. It then checks the first entry of newsData_ids: "401612181410" for news and "401612181010" for notices. That shows each button reaches its own column.